On the password login screen, fingerprint sign-in stops working after the app is backgrounded and brought back, because authentication cancelled on pause never restarts. It also starts even after too many failed attempts or when fingerprint isn't available. Fingerprint should resume on return, but only when it is still valid.

Right now onResume only reinstalls the FingerprintLoginCallback on loginController. It never restarts authentication, so once onPause cancels the scan the user gets no fingerprint prompt on returning. The other call site, which runs checkFingerprintState and then startFingerprint, calls startFingerprint unconditionally. That happens even when failedAttempts has reached 5, where the comment says stored credentials have to be cleared right away, or when fingerprintAvailable is false.

I'll guard both calls with failedAttempts < 5 and fingerprintAvailable. In onResume I also need to avoid stacking a second authentication on one that's still live. On Build.VERSION_CODES.P and later, a non-null fingerprintManager.cancellationSignal probably means a session is already running, so I skip it there. Below P I always restart, and I should check that onPause really cancels in that case. A test should cover pause/resume restarting the scan, no restart at 5 failures, and no double start on P+.